In the records adapter's getView, the local variable holding the current list item is named hostonRecordsModel. The name is misspelled and suggests a whole model rather than a single ItemsInfo entry. Please rename it so the code reads clearly. Behavior must not change.

In getView, the element from list.get(position) is stored in a local called hostonRecordsModel. Its type is HoustonRecordsModel.HoustonRecordsInfo.ItemsInfo, which is one item, not the model. The name drops a letter from "Houston" and points readers to the wrong type. It is then used three times, to fill viewHolder.name, time and count through String.valueOf on getOperator, getTime and getAmount. I'm renaming it to itemsInfo to match its type.

The variable is local to getView, so the rename touches only its declaration and those three uses. Nothing outside the method can refer to it. The convertView/tag check, the ViewHolder reuse and the String.valueOf calls, which show null as "null", all stay exactly as they are. No test needs to change, since behavior is identical. An existing adapter test, if there is one, should still pass: it binds a list item and checks that the three text views show operator, time and amount.